Several deposit and withdraw screens have had their layout view ids renamed, so generated binding fields such as upiInput and suggestionView no longer exist. The code must follow the new names so the UPI suggestion picker and related screens compile and behave as before.

The click listener on the UPI suggestion list reads the tapped entry from upiSuggestions. It puts that text into binding.upiInput, hides binding.suggestionView, and moves the cursor to the end of the text. The layout ids behind those binding fields are being renamed, probably to a prefix-by-widget-type convention. The UPI input becomes edtUpiId and the suggestion RecyclerView becomes rlvUipSuffix. So I only need to repoint the references. I'm not changing behaviour: the out-of-range guard that logs via EventMG stays, and hiding still uses INVISIBLE rather than GONE. I keep the odd "Uip" spelling because it has to match the id exactly.

AddUpiActivity itself uses the same fields for the layout manager, adapter, text watcher, visibility toggle, submit validation and postDelayed. The deposit-begin and PIX withdraw screens have their own renames. All of them must move together or the build breaks. A quick check is that tapping a suggestion fills the field, hides the list and puts the cursor after the text.